Signing in with a wrong password or a wrong SMS code does not behave like other failed requests. The login screens now use suspending API calls, and when one of them fails, the user does not reliably see the server's own reason (such as "账号或密码错误" or "验证码错误"). A 401 from such a call also does not log the user out and open the login page, as the older calls do. A failed sign-in should show the server's message exactly once, keep the login page open, start nothing, and leave the user signed out.

Today the Rx-based calls get their error handling from the observers. BaseObserver.onError reads the HTTP status, so a 401 logs the user out, and ApiObserverNew picks the message to show: the server's text, a hint about a wrong phone clock, or the generic network error. Suspending calls have none of this. ResponseParser is an empty class. CoroutineConfig only holds an exceptionHandler hook, which NetworkConfig.initNetwork sets so that uncaught errors are reported as crashes. So a rejected login probably falls through as an uncaught error, and no message reaches the user.

I want the coroutine path to follow the same rules as the observers rather than have each screen decide for itself. ResponseParser should give the status of a failure: the code from a retrofit HttpException or an HttpStatusException, and 0 for errors that carry none, such as timeouts. It should also give the message, in the order ApiObserverNew uses: the clock hint first, then the ApiRspContentException message if it is not empty, then the generic text. CoroutineConfig needs a context element that passes uncaught errors to exceptionHandler, and those errors should be reported as caught exceptions, not as crashes. The login pages and the session-expiry handling still need a look to confirm they use this path.

SignInTest has to call NetworkConfig.initNetwork(app) in its setup, or the app's client and these handlers are never installed. The new test sends a wrong password and checks that the toast reads "账号或密码错误" and that exactly one toast appears, so a second, generic toast would fail it. It then sends an SMS code that is sure to differ from the one the backend issued and waits for "验证码错误". In both cases the page must not be finishing, no activity may have started, and UserLogic must hold no login info. In AccountTest, a matching test ends the session on the server, opens HomeActivity, and expects the login page and a logged-out session.